When more than one culture event catalog adapter exists, for example with several pagers or after the screen is rebuilt, the page count of one adapter gets overwritten by whichever adapter was built last. Tabs show the wrong number of pages. Each adapter should report only its own count.

In CultureCatalogEventAdapter, the page count NUM_ITEMS is a static field. At the end of setup, the adapter assigns head.size() to it. Because the field is static, every instance shares one value, and the most recently built adapter decides the count for all of them, as the existing comment admits. An older adapter that is still attached to a ViewPager can then report a count that does not match its own head list and mFragment entries. That probably causes missing tabs or out-of-range lookups for fragments or titles.

The smallest fix is to make NUM_ITEMS an instance field, so the value head.size() writes stays with the adapter that computed it, and to update the comment. I could drop the field and return head.size() directly, but keeping the field keeps the edit narrow. Nothing outside this class should rely on the static field, though a quick search is worth doing. A test should build two adapters with different event maps and check that each reports its own count.